In the message center's voice message list, every time a voice item is bound, a new lifecycle observer is registered on the activity. Scrolling or refreshing the list keeps adding observers that are never removed. Each one keeps its own message and view holder alive and runs on every pause, stop and destroy. The result is growing memory use and repeated release work. The wanted behaviour is that leaving or pausing the screen still stops any playing voice message and resets its play animation, but without piling up observers.

Right now onBindViewHolder in MsgCenterUserVoiceBindHolder calls addObserver on the MsgCenterMainActivity lifecycle with a fresh anonymous LifecycleEventObserver on each bind. On ON_PAUSE, ON_STOP or ON_DESTROY, that observer calls MediaHelper.release(). If its own captured msgCenterBean is playing, it clears the flag, calls stopPlay on its captured view holder and nulls DeviceUtil.CURUSERPLAYING. Because a new bind holder and a new observer are made per bind, the lifecycle's observer list grows without bound. Every observer pins a bean and view holder that may already be recycled or stale.

I could remove the observer when the view is recycled, but there is no clear recycle hook here. The fix also doesn't need per-item state. The only thing that matters is the one currently playing item, and that is already tracked globally in DeviceUtil.CURUSERPLAYING and DeviceUtil.CURMESSAGE. So I make the observer a single static instance. A lifecycle ignores re-adding the same observer, so it is kept once. The observer works from the global state instead of captured locals: it releases the media, then, if CURUSERPLAYING is non-null, clears CURMESSAGE's play flag, cancels the animation on mPlayView, resets its progress to 0 and nulls CURUSERPLAYING.

Edge case: this assumes CURMESSAGE is set whenever CURUSERPLAYING is. I should confirm that in the click handler, or it will throw a null pointer exception on pause. Since the instance is static and the activity can be recreated, the same observer ends up on the new lifecycle too, which is harmless. A test should bind several items, check the activity holds one such observer, and check that pausing mid-playback resets the playing view and clears the global state.